The Firebase messaging code calls opaque single-letter accessors on `RemoteMessage` and `FirebaseInstanceId`: `a()`, `b()` and `c()`. Nobody reading the notification handler or the token-refresh service can tell what these return without digging. That makes the push and Freshchat token flow hard to maintain and easy to break.

The notification service and the token-refresh service should read the message payload, the notification part and the current token through the SDK's documented, named accessors. Notification handling and token forwarding should behave exactly as they do now. The existing token-refresh test should keep checking the same thing.

Today `onMessageReceived` reads everything through `remoteMessage.a()`. It checks `size() > 0` on it, reads the "action" key (defaulting to "0"), and logs its `toString()`. It then pulls "message", "description" and "image" out of it in all three action branches, and "icon" and "open_id" in the first two. The method also opens with a bare `remoteMessage.a()` call whose result is discarded. Further down, `remoteMessage.b()` is null-checked and logged as the notification part. From how it is used, `a()` is plainly the data map and `b()` the notification payload. The names themselves say nothing, though, and the token service's `FirebaseInstanceId.a().c()` is just as unclear.

The real problem is readability and coupling to names that are not part of the documented Firebase surface. I want the code to say what it means, using `getData()`, `getNotification()`, `FirebaseInstanceId.getInstance()` and `getToken()`. That way the next person can follow the message routing and the Freshchat token hand-off. I could introduce a local variable holding the data map and read from it, which the repeated calls invite. I'm keeping this as a straight one-for-one rename of each accessor instead, so the behaviour, the branch structure and the casts stay identical. That keeps the change easy to review, and any tidy-up can come separately. The discarded leading call becomes `remoteMessage.getData()` as well, rather than being deleted, so nothing about the method's shape moves.

On edge cases, I'm relying on `getData()` returning the same map the old accessor did. Missing keys still come back as null from `get`, and those nulls still flow into `downloadBitmap` and `showNotification` exactly as before. The "action" default of "0" and the hard-coded fallback icon URL in the last branch are untouched. The Freshchat check via `Freshchat.isFreshchatNotification(remoteMessage)` still runs first. So Freshchat messages keep bypassing the data-map handling.

Beyond this handler, the same renaming has to happen in `MyFirebaseInstanceIDService.onTokenRefresh`, where the refreshed token is read and then put into the bundle alongside `MyApplication.userId`. It also has to happen in `AppTest.tokenRefreshGoesToFreshchat`, which reads the token the same way to compare against the logs. If the test kept the old form while the service changed, the two could drift. Other places that call these single-letter accessors probably exist too and still need a search before I'm done.

For testing, the existing `tokenRefreshGoesToFreshchat` is the anchor. It runs `onTokenRefresh` through Robolectric and asserts that a log under the "Freshchat" tag contains the token obtained via `getInstance().getToken()`. That pins down that the service and the test agree on the same token source. For the messaging side, a test should probably feed a `RemoteMessage` with an "action" of "1" plus message, description, image, icon and open_id data. It should then confirm that a notification is built from those values and that the "Get New Notification from server" log line contains the data map.